ServiceFactory carries leftover naming noise that makes it harder to read. The built OkHttpClient sits in a variable called okBuilder, as if it were a builder. create() copies the retrofit field into a throwaway local before using it. I want both tidied so the code says what it does, with behaviour unchanged.

In configure(), ServiceFactory configures an OkHttpClient.Builder with a write timeout and a SignatureInterceptor, then builds the client. It stores the result in a variable named okBuilder and passes that to Retrofit.Builder().client(). The name is misleading because the value is the built client, not the builder, so I'm renaming it to client. Separately, create() assigns the retrofit field to a local retrofitInstance at the top, validates that the service is an interface with no super-interfaces, and then calls retrofitInstance.create(service). The local is only read once, right after the checks.

I'll drop the local and call retrofit.create(service) directly. Within create() nothing reassigns the field between the copy and the use, so the behaviour is the same. The documented NullPointerException when retrofit is still null now comes from retrofit.create(service). Before, it came from retrofitInstance.create(service). Either way it fires only after both validation checks. No test should need to change. An existing one that creates a valid interface and rejects a class or an extending interface still covers it.